On the second tab's condition list, a failed network request during load-more leaves the list's loading footer stuck, and refreshing a single item can crash if the refetched page has fewer items than expected. Failed load-more should show its failure state, and a short refetched page should not crash the app.

In TabTwoPersenter the error callback for the list request calls getMvpView().netError() and resets isLoad, but it never tells conditionAdapter that the load-more attempt failed. The adapter is probably left showing its loading footer, with no way for the user to retry. Calling conditionAdapter.loadMoreFail() in that same error path, next to netError(), should move the footer to its failed state. That keeps the view's error notice and lets the adapter offer a retry.

The single-item refresh parses resultObj with Json2Obj.getCondition. It then reads conditions.get(position0) with no check that position0 is in range. If the server returns a shorter page, because items were removed or shifted, this throws IndexOutOfBoundsException. I guard the replace and the notifyItemChanged(position + 1) with position0 < conditions.size(). If the index is out of range, I skip the update instead of guessing a substitute item, and isLoad still resets either way. A test should check two things: the error path triggers loadMoreFail, and a refetched list shorter than position0 leaves the adapter data unchanged without a crash.